The ride flow in the home screen still refers to the bike-status result by its old type name, BikeStatus2, but the bike package now calls that result ActiveBike. Until the flow refers to ActiveBike it does not line up with the bike package. Bike results should keep feeding the ride flow as before.

RideFlowFunction subscribes to viewModel.bikeRepository.bikeResults when the flag is set. It filters the stream down to BikeStatus2 items with ofType and switchMaps them through the case-27 mapper, which casts its argument to BikeStatus2 and reads .bike and the rest from it. The type now goes by ActiveBike in app.bike. So the import, the ofType filter and the cast in case 27 all have to change together. ofType matches on the class and its subclasses, so if any one of them is left on the old name, the filter either fails to compile or silently drops every bike result. The ride flow would then never run.

I am only renaming here. The switchMap, distinctUntilChanged, the io scheduler and the reads of bike, features, status and settings stay as they are. A test should emit an ActiveBike on bikeResults with the flag on and check that the case-27 path runs and produces its output. It should also check that other result types are still filtered out. Other users of the old name elsewhere probably need a look too.